In the search result adapter, the branch that shows the "not found" face image keeps its span in variables named as if they were for voice playback. That misleads anyone reading the adapter. The names should say what the variables actually hold. Behaviour must stay exactly the same.

In this branch of MainSearchAdapter, the code loads the enotface drawable and sets its bounds to 651 by 373. It wraps the drawable in an ImageSpan aligned to the bottom, attaches that span over a three-space SpannableString, and sets the result as the row's text, centred horizontally and vertically. The variables are called voiceSpan and voiceString, but nothing here involves voice. The names were probably copied from a pronunciation-icon block elsewhere. That makes it easy to confuse this "no result" image with the audio icon when reading or editing.

I'll rename them to imageSpan and imageString. This is a purely local rename, so the span range 0 to 3, the SPAN_INCLUSIVE_EXCLUSIVE flag and the gravity all stay exactly as they are. The same clean-up pass also fixes the odd names inflatersd and valueSpanned1 in CustomExternalAdapter. No test needs new assertions; the existing build and a quick check that the empty-result image still renders are enough.